The event details screen does not fit the event message builders. The invite (type 32) and attend (type 22) requests are now built as plain JSON payloads wrapped in the usual pridaLorApi envelope. The screen should accept and send those payloads so inviting and attending keep working.

In inviteToEvent and attendToEvent the fragment holds the result of EventInviteMessage.create and EventAttendMessage.create in variables of those same class types, then passes them to new RequestObject(msg, 32) and new RequestObject(msg, 22). The builders in the message package now return a JSONObject, like EventDeleteMessage, so those declarations no longer compile. The smallest fix is to declare msg as JSONObject and leave the rest of each method alone. The progress dialog, the ServiceApiHelper fields that onDestroyView stops, and the callbacks stay as they are. Wrapping the JSON back into a message object would only add a layer that nothing here uses.

I still need to check that RequestObject has a constructor taking a JSONObject and an int. I also need to check that this file imports org.json.JSONObject and the message-package builders, and probably the delete call site too. A test should check that an invite holds exactly one recipient for a new person, or only the checked members. Method 7 should become MethodEmailServer "1" with Method 0. Attend should send Attending 1 or 0.